The record-store tests each copy the same code for running in a temporary console.home. In the accounts test the home is set once for the whole class, so its tests share one store, unlike the other record-store tests. Every test should start from an empty home.

Today AccountTest points console.home at one temporary directory in a @BeforeClass method. Its tests therefore share a single record store, and accounts made by one test are still there in the next. EventLogTest and TaskStoreTest already make a new home in @Before. All three keep the old home in a static final OLD_HOME, read when the class loads, and copy the same @AfterClass restore. I want one abstract base class that every record-store test extends. It reads the old home in @BeforeClass, makes a new temporary home before each test, and puts the old value back, or clears it, after the class.

Putting this in a base class is cleaner than fixing the per-class copy in AccountTest alone. The saved home lives in one static field shared by all subclasses. That holds as long as test classes run one after another. AccountTest changes from one home per class to one per test, so I need to check that none of its tests depend on an account made by an earlier test. A test should show that a user created in one test is absent in the next, and that console.home is back to its old value after the class.